The catalog view model does not compile. It imports the application class, the logger factory and the TVI data service from packages that do not resolve: app.base.Gen8Application, br.LoggerFactory and p9.TviDataService. It also tests result errors against DataError.WsError with no type argument, although that class is generic. The file should build against the project's real application, logging and TVI service APIs, and the not-eligible and empty-catalog errors should still map to the same catalog states as today.

Right now CatalogViewModel pulls Gen8Application from app.base, LoggerFactory from br and TviDataService from p9. The names br and p9 are unclear, and none of these imports resolves. The same import problems appear across the codebase, so I am fixing them the same way everywhere. The application class becomes app.base.BaseApplication, imported under the alias Gen8Application. Logging moves to org.slf4j.LoggerFactory, and the service comes from tvi.service.TviDataService. I prefer the alias to renaming every Gen8Application reference because it keeps the rest of the file untouched and matches how the workers, receivers and notification view model are handled. With slf4j, I still need to check that the logger is created through a call slf4j actually provides, such as getLogger.

The second problem is in the failure branch. DataError.WsError takes a type parameter, and Kotlin rejects a bare `is DataError.WsError` check or cast on a generic class. Generics are erased at runtime, so I can't check for a concrete argument either. The star projection DataError.WsError<*> is the right form. Its wsError is then tested with `is CatalogError.NotEligibleAroError` or `is CatalogError.EmptyCatalogError`, which works whatever the projected type is. The order of the branches in the `when` stays the same, so behaviour should not change. A test should feed a Failure carrying each of those two errors, check that the matching error state is set, and check that any other failure still reaches the generic path.